Offline, the app only shows screens that were opened at least once while online. A screen never visited, like Speakers, fails with "Unable to connect to the server." The first successful sync should leave every screen usable offline, not just the visited ones.

Today the offline test signs in, opens a session, cuts the network and finds the list and record served from the store. Then it taps "Feedback", a screen never fetched, and expects "Unable to connect to the server." That pins down the gap rather than the behaviour we want. In VersionMgr.getModifiedObjects, the launch path syncs the master event and then calls Application.init2(). Nothing there fetches the layouts of screens the user has not opened.

My plan is to read Application.isFirstRun() before the sync fills the store, and keep the result in a final local. After the sync finishes, and before init2(), I call Application.onFirstRun() when the flag was set. The check has to come before the sync, because afterwards the store is no longer empty. onFirstRun() then fetches all screen layouts once. That beats fetching on every launch, and it beats fetching lazily, which is exactly what fails offline. Later launches still skip it, and what happens when the first sync runs offline needs a look. The test should go back twice, tap the never-opened "Speakers" offline, and wait up to 30000 ms for "Carla Mendes".